The card list code names its fields misleadingly. Consumers and listeners call their CardListAdapter `presenter`. The adapter calls its FragmentActivity `fragment` and its CardsRepository `presenter`. So `presenter.presenter.getCards()` hides what is being called. The names should match the real types so the code is easier to follow.

Right now ProgressShowConsumer keeps its CardListAdapter in a field called `presenter` and shows the indicator through `presenter.progressIndicator`. The same misnaming runs through the sibling consumers. In CardListAdapter it goes deeper: `fragment` actually holds a FragmentActivity, and `presenter` holds a CardsRepository. That is why CardsLoadConsumer and CardStatusConsumer end up with `presenter.presenter.getCards()` and `presenter.presenter.checkCard(...)`. I could add a comment or an accessor method, but those would keep the wrong names in place. Renaming by type to `adapter`, `activity` and `repository` is the only option that actually makes the call sites readable.

These are public fields, so every reader has to change in the same step. That covers the Kotlin ItemClickHandler, which reads `adapter.fragment`. Other consumers, such as CardListErrorConsumer, probably touch these fields too and still need a look. There is no behaviour change: the unused `(Disposable) next` cast stays, so a value of another type still throws. A compile of the whole project is the real check here, plus maybe a smoke test that the progress indicator still shows and hides.